When a driver logs in and then picks a vehicle, the login screen closes, but the app that started it gets no successful result and other components may never hear that a driver logged in. Closing after vehicle selection should report success, with the login data, and announce the login.

In TNLoginActivity, the login-success Runnable sets shouldSendLoginBroadcast to true and moves to the vehicle screen with showFragment(5, false). That screen then finishes the activity itself once a vehicle is chosen. Nothing on that path calls setResult, so the caller probably sees a cancelled result. Also, sendDriverLoginBroadcast, which sends "com.galritro.user.logged.in" with the external pin, may not run before the activity goes away. I still need to check where it is called today.

I will call setResult(RESULT_OK, Intent().putExtras(data)) at the moment login succeeds, so the result is in place whatever the fragment does next. I will override finish() instead of changing the vehicle fragment, because the vehicle screen closes the activity through finish(). It sends the broadcast only when the flag is set. The pin comes from viewModel.userManager.user, with an empty string when there is no user.

One edge case is a double broadcast: if any existing path already calls sendDriverLoginBroadcast and then finish(), the login would be announced twice, so I need to check. A test should log in, choose a vehicle, and then assert three things: the activity is finishing, the result is RESULT_OK with the extras, and exactly one login broadcast carries the pin.